The object that holds what the Log window last built of a repository's Branches overview has a generic "repo state" name. It is easy to confuse with other per-repository state kept beside it in the repository cache. I want it to be its own clearly named, documented type, used consistently across the builder, the refresh task, the view model and the cache, so that readers know what is stored and reused.

Today `BranchOverviewBuilder` ends its build by creating a `RepoState` and handing it to `resultConsumer`. That state carries the repository, nodes, visible tags, remote entries, tags, loaded refs, refs, local and remote info, the resolution, and an optional `ShowAllTagsAction` when tags were truncated. The same type comes back into the builder as `previousState` on the next refresh so nodes can be reused, and it is cached in `RepoCacheEntry` through `RepoModelManager`. The name says nothing about it being the Log window's branch overview. It sits next to other repository-level notions: `RepoCacheEntry` also holds `info`, and `RepoModelManager` implements an interface whose name starts with RepoState. So I want a dedicated, documented type named after its purpose rather than keeping the generic one.

In this file I retype the `previousState` field, the `create` parameter, the constructor parameter and the construction in the build step. The argument order and contents stay exactly as before. Elsewhere, `BranchRefreshTask`'s field, constructor and consumer cast need the same retyping, as do the `BranchesViewModel` casts and `isCurrent`, and the `RepoCacheEntry` field. `RepoModelManager`'s getter and setter also change, and its same-repo check should read the key through `getRepository()`. Null states must stay allowed everywhere they are today. A test should pin that a build delivers a state whose fields match the inputs, with a null show-all action when no tags are left out. It should also pin that `setRepoState` rejects a state for another repository, and that a refresh passes the cached state back in.